In the splash ads screen, the local variable that holds the user's stored look count is misspelled as "looCount". This makes the code harder to read and search. Rename it to a correctly spelled name, and keep the counting and navigation behavior exactly as it is.

When a splash run completes, SplashAdsActivity sets FIRST_LOOK_ADS to true. It then reads KEY_USER_LOOK_COUNT from SpUtil with a default of 0, increments it, and writes it back. After that it starts MainActivity and calls finish(). The comment above the block describes this: a count of 4 becomes 5. The only problem is the local variable name, "looCount", which looks like a typo for "lookCount". It doesn't match the preference key it mirrors, and a search for "lookCount" won't find it.

The variable is local to this block, so renaming it affects nothing outside. The SharedPreferences key strings stay exactly as they are, which means stored counts carry over unchanged for existing users. I'm keeping it a var with the separate increment so the only difference is the name. No test has to change. A check that the stored count goes up by one per run would see the same behavior as before.